In OilPaintActivity, several filter fields have names that are vague or misspelled. One is called thisFilter even though it is specifically the Kuwahara filter. Another is sephiaFilter, a misspelling of sepia. A third is vineFilter, which gives no hint that it is the vignette. Anyone reading the effect-toggling code or the seekbar radius logic has to look up each declaration to know which filter is meant. I want each field to clearly name the effect it holds. Behaviour must not change: the same filters, parameters, order and effect indices.

The activity keeps a chain of GPUImage filters in a LinkedList called filters. A fixed base is built in setup: a saturation filter at 0.75f, a Gaussian blur at 0.25f, an RGB dilation filter, and then the Kuwahara filter. Optional effects are added to or removed from the chain depending on imgIndex. At index 3 the vignette is present, at 4 the sepia, and at 5 the monochrome. The haze filter is handled the same way just above these. The Kuwahara field is the one the seekbar drives. Its radius comes from range(seekbar.getProgress(),3,10), it is set again when the seekbar changes, and it is fixed at 6 in dTaskFinished before the smoothed bitmap is handed to mGPUImage.

The problem is only in the names. thisFilter says nothing about what it is. Since it is the filter whose radius the user tunes, that vagueness makes the seekbar code hard to follow. sephiaFilter is a misspelling. vineFilter reads like a plant rather than a vignette. The other fields, hazeFilter, monoFilter and bwFilter, already name their effects. So renaming these three to kuwaharaFilter, sepiaFilter and vignetteFilter brings them in line with the rest.

I considered going further. I could give the toggling block a map from index to filter, or pull the repeated contains/add/remove pattern into a helper. Those might be worth doing, but they change structure and risk changing the order in which filters land in the list. Because effects are appended, the order of the if-blocks decides where each optional filter sits relative to the others. A pure rename keeps that order exactly and can be reviewed at a glance, so I am keeping this change to naming.

Every use has to move along with each declaration. For the Kuwahara field that means its creation, its place in the filter list, the initial setRadius(thisP), the setRadius(thisP) in the seekbar handler, and setRadius(6) in dTaskFinished. For the vignette, it is the construction with center (0.5, 0.5), black colour, 0.2f and 0.85f, plus the contains/add/remove checks for index 3. For sepia, it is the construction with 0.5f and the checks for index 4. These fields have package-private access, so I should search the project for any other class that reaches into thisFilter, sephiaFilter or vineFilter. I don't expect any, but it needs a look. Java will refuse to compile if I miss a reference inside this file, so the compiler catches the local cases.

There are no edge cases in behaviour, since no value, condition or ordering changes. One thing to watch is that the identifier thisP stays as it is. It is a separate field, not one of the fields being renamed, and renaming it would widen the change without need. Comments and the loading/failure window logic are untouched.

Testing is mostly a matter of the build passing. If there is an instrumented or manual check, it should confirm that stepping through each effect index still adds and removes the vignette at 3 and the sepia at 4. It should also confirm that moving the seekbar still changes the Kuwahara radius in the rendered output. The first render after smoothing should still use radius 6. A test that counts the filter list's contents for each imgIndex would capture the behaviour that must not change.